Saving the time the order list opens from the setup screen does not match what the server expects. It sends an hour and a minute, but the server wants the shop and a single open-time value. A null reply also reaches collectors unhandled. The setting should save correctly and always produce a result.

Right now `setOrderListOpenTime` takes `openHour` and `openMinute`. It passes them with `loginKey` to the Retrofit call and emits whatever comes back, even null. The other repositories now call their API methods with `lk` and fall back to `ResultApi.NullResult()` on a null response. That suggests the Retrofit interface now names the login key `lk` and may return null. I'll bring this method in line: take `shopId` and one `orderListOpenTime` value and forward them unchanged.

I could keep the hour and minute parameters and combine them here. But I'd be guessing how the server encodes the time, so it is better for the caller to hand over the value as-is. The setup view model, and whatever reads the shop id, probably needs a look so it passes the shop id and the combined time.

A test should check three things. Each collection sends one request carrying the given `lk`, `shopId` and `orderListOpenTime`. A null response emits `NullResult`. A real result passes through untouched.